When the supplementary-note bind view adds more than one note block, the blocks end up sharing view IDs. Each added note's text field and radio group should get its own ID, so that state and lookups do not collide between blocks.

Each time this view builds a note block, it bumps idImg after wiring up the image list. It leaves idRg alone, though, so every block's radio group probably reuses the same ID. The content EditText is also hard-set to 61 on every block. Duplicate IDs inside one hierarchy matter on Android. State saving and restoring keyed by ID can mix up text between fields. findViewById-style lookups can also return the wrong block. So the fix is to give each block distinct IDs the same way idImg already does.

I'll increment idRg next to idImg, and offset the EditText ID by mEtList.size(). That stays unique per block as long as the new field is added to mEtList after this point, which I still need to check. A fixed base of 61 plus a count could collide with other small hand-set IDs, and that is worth a check too. A test should add two or more blocks and assert that the EditText and radio group IDs are distinct.